The UI utility helpers are inconsistent. Some are Java-style setter and getter functions such as setElevationCompat, getCenter and getDp, and dpToPx is inconsistent in what it returns. Call sites across modules read awkwardly and have to guess types. The helpers should read as idiomatic Kotlin, and callers should need no workarounds.

In this view's constructor I call setElevationCompat(dpToPx(15f)) to give the progress view its default elevation. The shared utilities are being reshaped into Kotlin-style properties. Elevation becomes the elevationCompat extension property, and dpToPx now apparently returns an Int pixel value. So the old call no longer compiles or reads well here. I switch the import and assign elevationCompat = dpToPx(15f).toFloat(), since elevation is a float. The other choice would be a float-returning dp helper, but following the new Int-returning dpToPx keeps every call site the same.

Other callers need the same update. TypefaceSpanEx, WavesDrawable and DiscoveryView add .toFloat(). ProgressDecoration passes sizeDp.toFloat(). PuzzleHistoryActivity switches its imports to the new compat property names. Rounding to Int means 15dp may land on a whole pixel rather than a fractional one. That is fine for elevation. A test should check that the view's elevation equals the rounded 15dp value on both old and new API levels.